When a script calls a function the function provider does not know, the multi-period transformer crashes with a NullPointerException in `afterFunctionCall` whenever assertions are disabled. Unknown functions should not crash the transformation. They should simply be treated as not extractable, and processing should carry on normally.

Today `afterFunctionCall` looks up the function through `getFunctionRecordIfExists` and relies on `assert record != null`. With assertions off, `record.isPriceValue()` dereferences null right away. Even past that point, the extraction check calls `record.isReferenceUseless()` and `record.getReturnType()`. The comment above the assert even admits that the next line throws. I want a missing record to mean only "no information, so don't extract".

I'm keeping the assert, so assertion-enabled runs still flag the unknown function loudly. I'm guarding both conditions instead. In the price-value condition, a null record counts as not a price value. `hasMultiPeriofParameter` still drives `setCannotBeExtracted` as before, so a multi-period parameter still clears the flag. In the extraction condition, requiring `record != null` makes the whole block skip for unknown functions. I considered returning early instead, but the code between the two checks should probably still run on the popped call, so guarding in place is less risky.

A test should run with assertions disabled, call an unknown function both with and without a multi-period parameter, and confirm there is no exception and no extraction.